MyRolesActivity writes out by hand the shared-preferences file name, the full role-list endpoint address, and the numeric success code it checks in responses. Other screens repeat the same literals, so changing the server base or the preferences file means finding and editing every copy, and a missed copy breaks things quietly. The screen should use the app's shared definitions for these values, with no change in behaviour.

Right now initData builds a SharedPreferenceUtil with the package-name string as the file name. roleList posts to a complete hard-coded URL for rolelist.php. The success handler checks getCode() == 1 before reading actualdata[0].getRole() into rolelist. The same three kinds of literal appear in HomeFragment, RegisterActivity and TopicdictActivity, and those are being moved onto common constants at the same time. URLConstants already has URL_BASE plus per-endpoint paths and a REQUEST_OK_CODE. I'll use Consts.SPFILE for the preferences file, URL_BASE + URL_ROLELIST for the endpoint, and REQUEST_OK_CODE for the check. That means importing Consts and URLConstants.

I could drop in only a base-URL prefix and keep "i/rolelist.php" as a literal here. But the other screens read their endpoints from named path constants, so I'll do the same here and keep every endpoint in one place. The catch is that these constants have to match the old literals exactly. Consts.SPFILE has to be the same file name as before, or users who are already logged in will look logged out, because their session_id comes back as "未登录". URL_BASE + URL_ROLELIST has to join into the same address with no doubled or missing slash. REQUEST_OK_CODE must equal 1. I still need to check those definitions. A useful test is that a stored session is still read correctly after the change, and that a role list returned with code 1 still fills rolelist.